UI classes call getImage with raw numeric category codes such as 5, 20, 4, 6 and 12. It is hard to tell which resource folder or type each number refers to. It is also easy to pass the wrong one. Each call should say its image category by name, and behaviour should stay the same.

Today CertificationUiButton loads block.png with 5, the certification icon and word images with 20, and the sixteen block_flash frames with 4. Similar bare numbers appear across the map UI: 5 for strips and menu backgrounds, 6 for bagjia and the VIP icon, 7 for the mercenary word, 12 for headframe, and 24 for the menu bar pieces. These numbers say nothing about the image, and a typo in one would silently load from the wrong place. Probably ImageReader is the natural home for named category values. The mapping I'm using is UI=5, ICON=6, WORD=7, BATTLE=12, CONFIG=20, LICON=24 and EFFECT=4, which needs checking against how getImage actually uses them.

I'm only swapping each literal for its named constant, not changing the signature, so every call keeps loading the same image. Each touched class needs the ImageReader import. The main risk is a constant whose value doesn't match the literal it replaces. A test should check that every named value equals its old number and that images such as the flash frames still load.